Choosing "添加到我的基金" (add to my funds, option 3) in the fund list's option menu can crash. This happens when the list control or its row actions aren't set up, or when the current line has no action entry. The option should quietly do nothing in those cases.

Right now, when position is 3, the click listener goes straight into activity.listCtrl.pageOffset(). It then indexes activity.rowActions with that line and hands the result to MyFundListActivity.splitPair. The comment there already says nothing is checked. So a null listCtrl, a null rowActions, an offset outside the array, or a null entry each leads to a NullPointerException or an ArrayIndexOutOfBoundsException instead of a no-op. I'll return early in each of those cases, before splitPair runs, and update the comment to say the branch does nothing unless these conditions hold. Returning silently matches how the comment frames the branch, and it doesn't need any new user-facing message.

I'm not guarding splitPair's result. Whether lines[1] always exists still needs a look. Tests should cover option 3 with listCtrl null, rowActions null, a negative offset, an offset equal to the array length, and a null entry. Each should return with no exception, and the valid path should behave as before.